On the authentication-types wizard page, nested custom tags are not closed properly when one of them skips its body. When that happens, the page never calls that tag's doEndTag. The tag is not released, and the template text that belongs after it is not written. Output that should follow the tag also disappears, including the fragment rendered after __jsp_tag15. The page then renders with missing markup, and tag handlers are left unreleased. Each tag should be ended and released exactly once, whether or not its body ran, and the surrounding output should match the page source. Sibling pages have the same problem.

In __wizauthtypes, each custom tag follows the usual pattern. The code calls doStartTag, enters a body block only if the body is to be evaluated, and afterwards calls doEndTag. It returns early through _releaseTags if doEndTag answers SKIP_PAGE. Otherwise it restores _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the next template block. The trouble is that the end handling for each tag in the chain __jsp_tag21, __jsp_tag20, __jsp_tag17, __jsp_tag16 and __jsp_tag15 sits one brace level too deep. For example, __jsp_tag21's doEndTag and release sit inside a block they should follow, and __jsp_tag20's end handling takes the slot where __jsp_tag21's belongs. The whole sequence is shifted inward by one level.

The result is that a tag whose body is skipped never gets doEndTag or release. Its parent's end handling only runs if the child's body ran. The template writes that follow each tag are tied to the wrong block, so _wl_block20Bytes through _wl_block22Bytes, _wl_block0Bytes and _wl_block2Bytes can be dropped. The call to _jsp__tag31 also sits inside the nested region, so its output appears only on some paths. When every body runs the page looks fine, which is probably why this went unnoticed. Any skipped conditional body breaks both the markup and the tag lifecycle.

The fix is to move each end block out by exactly one brace level, so it directly follows the closing brace of its own tag's body. __jsp_tag21's end handling then follows its body, and __jsp_tag20's follows after that, and so on down to __jsp_tag15. After __jsp_tag15 is released, the write of _wl_block2Bytes, the _jsp__tag31 call and the trailing _wl_block0Bytes write belong outside that nested region, just before the existing _wl_block2Bytes write and the _jsp__tag35 call. The template block each tag writes after ending also has to move with it. I considered an alternative: keep the layout and add extra end calls on the skip paths. That would duplicate every end/release sequence and risk calling doEndTag twice when the body does run. Placing one end block per tag at the right level is simpler and matches how the rest of the method is already laid out.

I need to keep the SKIP_PAGE handling intact for every tag. _activeTag must be nulled and _releaseTags called with the tag itself, not its parent, and then the method returns. The _activeTag = getParent() assignment has to run before the next outer tag ends, so the active-tag chain unwinds in order. The argument passed to _jsp__tag31 stays __jsp_tag13, together with the current _activeTag, and that value is still the parent restored after __jsp_tag15. That looks correct, but I still need to check what _jsp__tag31 expects.

Other page classes share the identical shift, including __datalabelslist, __labelcomptab and another page whose tags are named tag22, tag21 and tag18. They need the same one-level correction with their own tag numbers. The remaining pages still need a look for the same pattern.

A test should render this page in states where each conditional tag skips its body in turn. It should assert that doEndTag and release run exactly once per tag, and that the template text after each tag appears. It should also assert that the _jsp__tag31 and _jsp__tag35 output is present. Another check should make one end tag return SKIP_PAGE and confirm rendering stops with the tags released.